The "go to current track" menu item always shows a "no current track" toast, even while a track is selected or playing. Choosing it should scroll the list to the current track's row so users can find it in a long playlist. The toast should appear only when no track is current.

Right now the goto_current_track case in the menu handler ignores playback state. It unconditionally shows the no_current_track toast, so the menu item never does what its name says. I want it to scroll the list to the playlist's current index when there is one. Playlist.getCurrentIndex() returns -1 when nothing is selected. Either playlist or layoutManager may also be null, for example before the screen is set up, so I guard on all three. The toast stays as the fallback for those cases. A plain scrollToPosition on the layout manager is enough, because the aim is only to bring the row on screen, not to animate to it.

Elsewhere, the service now repeats the Stopped state on a track change while stopped, so the rows redraw the bold current track. Playlist shuffling is also fixed so that turning shuffle off walks the list in order. Tests should check that in a short window the current row shows after the menu item is chosen. They should also check that the toast still appears when no track is current.